ProfileCardDTOV3's equality and hashing are unreliable. Hashing throws when profileCardId is null, and equality also consults the parent's comparison. Cards should compare and hash by profileCardId alone, with a null id handled gracefully, so they work safely in sets and maps.

Right now equals checks the class, then defers to super.equals, and only if that passes compares profileCardId. hashCode starts from super.hashCode and then calls profileCardId!!.hashCode(). The comment beside it says the id must be non-null or hashing throws, so any card without an id blows up the moment it goes into a HashSet or becomes a map key. Chaining to super also means equality depends on whatever the parent compares, which probably isn't what we want for a DTO keyed by its id.

I'll drop the super calls entirely and make both methods depend only on profileCardId. hashCode becomes a fixed seed combined with the id's hash, using 0 when the id is null. That keeps equals and hashCode consistent: two cards with the same id, including two with a null id, are equal and hash alike. I'm keeping the class check as is, so subclasses still never equal a base instance. A test should cover hashing a card with a null id without throwing, two cards with the same id but other fields different comparing equal with matching hashes, and cards with different ids comparing unequal.